The playback analytics collector no longer builds against the current media player API. It reads the player's current time, duration and playout metrics with property-style access, but the player now exposes these only as explicit calls, so compilation fails in this class and in several neighbouring screens. The collector should build again and keep reporting exactly the same values: start and stop positions, runtime, and both the periodic and end-of-playout metrics. Analytics must not silently lose data, because these events feed playback quality reporting and are our only view of what viewers actually watched.

Today the collector reads the player through `mkPlayer?.currentTime`, `mkPlayer?.duration` and `mkPlayer?.playerMetrics`. `onPlay` uses them to record `startPlayPosition`. The stop path sends PLAYOUT_METRICS only when `playerState != PlayerState.FINISHED`, and reads the metrics before `mkPlayer` is set to null. The finish path marks the state FINISHED and sends PLAYOUT_METRICS. The periodic coroutine sends PLAYBACK_METRICS on each tick where the player returns metrics. The event builder fills `positionSeconds` and `runtimeSeconds`, and the metrics mapping fills `stopPlayPosition`. Every one of these reads uses property syntax.

The build fails because the player type now offers these values only as ordinary functions. It has `getCurrentTime()`, `getDuration()` and `getPlayerMetrics()`, probably declared so that Kotlin no longer produces synthetic properties for them. The same pattern appears in other places. `MediaKindImplementation` reads audio, subtitle and quality tracks through the player. `InfoChapterActivity` reads the program duration. `ParentalRatingFragment` reads `selectedRating`. `ActivityBase` checks `ChromecastUtils.session`. Some of those spots also need parameter names and argument forms adjusted to the current signatures. The analytics class is only one part of that wider update.

I plan to call the getters directly and keep the safe-call chains exactly as they are. I could add extension properties such as `val MKPlayer.currentTime` so every call site stays untouched. I decided against it: that would put a second, hidden name on top of the real API, it would need repeating for every accessor across several files, and a reader would have to look up which form is genuine. Calling the functions directly is the simplest option and matches what the player actually exposes.

Nullability is the edge case I need to keep intact. `mkPlayer` is nulled at the end of the stop path, so each read must stay `mkPlayer?.getX()` and keep the existing `?.toInt()` where present. The periodic loop has to keep its `?.let`, so that a null metrics object skips a tick instead of sending an empty event. The order in the stop path also matters. The metrics call has to come before `mkPlayer = null`, or the final PLAYOUT_METRICS event would carry null. In the event builder, for VOD, `positionSeconds` is assigned a second time inside the branch. That is redundant but harmless, and I'll keep the behaviour the same rather than reshape it here.

Tests should check the following behaviour:
- After `onPlay`, `startPlayPosition` matches the player's reported current time.
- VOD events carry position and runtime taken from `getCurrentTime()` and `getDuration()`, truncated to Int.
- The stop path sends PLAYOUT_METRICS with the player's metrics while the player is still attached.
- A finish followed by a stop sends PLAYOUT_METRICS only once.
- `stopPlayPosition` in the mapped metrics equals the player's current time.

A fake player returning fixed values would make each of these straightforward to assert.